The OAID initialization code in OaIdUtils keeps its OaidHelper instance in a variable called demoHelper, a name that looks like copied sample code and misleads anyone reading it. The variable should have a name that says what it holds, so the code is clearer to maintain, with no change in behavior.

Inside the try block of the OAID initialization, the code builds an OaidHelper with an anonymous AppIdsUpdater. Its onIdsValid callback produces the value that getOAID and later initOAID calls return. The code then calls getDeviceIds(context, true, false, false) on that helper. The local variable holding the helper is named demoHelper, which suggests demo code rather than the production helper it really is. The fix is to rename it to oaidHelper, matching its type. The constructor call, the callback, the getDeviceIds arguments and the exception path that calls callBack.getOAIDSuccess("") all stay the same.

I am leaving the log tag "DemoHelper" in the Log.e call alone for now, since changing log text could affect anyone filtering on it. That probably deserves its own decision. The variable is local, so nothing outside this method depends on it, and the rename needs only a compile check, not new tests.